Application.equals treats two objects as equal when they differ only in a field that is null on one side and set on the other. hashCode still includes those fields, so equal objects can have different hash codes. Equality should follow the hashCode contract.

Right now equals in Application runs each of _name, _version and _type through the BoolHolder only when both sides are non-null. A field that is null on just one side is skipped entirely. So an Application with a name equals one without a name, as long as the rest matches. The existing comment even admits that hashCode includes those fields. That breaks the rule that equal objects must hash equally, and it makes equality non-transitive through a null-holding middle object.

I'm keeping the per-field appends as they are. After them I'll also require that each field's nullness matches on both sides before setting eq. That way both-null still counts as a match, one-null is a mismatch, and the field comparison logic stays as it is. I could fold the null checks into each if block, but a separate conjunction is simpler. I'll update both comments to say this. Tests should cover: one-side-null unequal, both-null equal, symmetry, and equal objects giving equal hashCode.